Filter taps and search selections in the publications hub shown inside the local store hub go nowhere today. The hub fragment hosts the publications view controller, but taps on a filter or a chosen search result should open the issue list or catalog they select. This also holds when the tap names no view.

LocalStoreHubFragment implements NewspaperFilterListener, and onFilterClicked and onCatalogFilterClicked push the issue list or catalog through pageController on stackRouter. It sets up publicationsHubViewController with RETAIN_DETACH and makes it the router's root. It never makes itself that controller's target, though. The publications controller probably reports clicks to its target controller as a BasePublicationsViewController.Listener, so those clicks find no listener. I am making NewspaperFilterListener extend that Listener. Its onFilterSelected forwards to onCatalogFilterClicked. The fragment then sets targetController = this@LocalStoreHubFragment in the same apply block as retainViewMode.

The base listener passes a nullable View, so both overrides here have to take View? to match. Neither body reads the view, so null is harmless. Each still derives its flag from query and categories as before. A test should launch the hub, check that the publications controller's target is the hub, and check that a filter tap pushes an issue list and a search selection pushes a catalog.